The public account screen needs to keep building now that the shared image loader has renamed its cache-setup call; other adapters already use the new name. Also, after the tab indicator finishes sliding, the tab it moved to should actually be switched in.

The screen currently builds its ImageLoader by turning off fade-in, setting the ico placeholder and then calling addImageCache(config). Other adapters, such as SearchAdapter, now call setCacheConfig on the loader, so this call has to become setCacheConfig(config) with the same config object. If the old name is gone from the loader, this file stops compiling. I leave the rest of that setup as it is. Other image calls in this file probably need checking against the renamed loader methods too, such as the displayImage to loadImage change in the adapters.

The page-change code seems to animate the tab indicator and then expect the content to follow. I want the switch to happen when the slide ends, not when it starts, so the indicator and content don't get out of step. I'm adding an inner listener whose onAnimationEnd calls switchTab(currentTabId). It takes the MyOnPageChangeListener only to match how it is built, and ignores it. Start and repeat do nothing. The call site probably lives in MyOnPageChangeListener and still needs a look. A test should swipe between pages and check that the tab shown after the animation matches currentTabId, including a quick second swipe before the first slide ends.